The journey repository builds its shared destination and active-trip streams with an unclear one-letter call on the replayed stream. That is hard to read and does not line up with the RxJava API that the rest of the app is moving to. These streams should use the proper named operator, so each one shares a single upstream subscription and gives new subscribers the latest value.

Today each stream in the constructor takes the persistence source, applies `distinctUntilChanged()`, calls `replay(1)` and then `b()`. It is unclear what `b()` stands for. The null-check message on `activeTripUpdates` already ends in `.refCount()`, so that is the intended operator. It matches the other call sites that are getting the same cleanup, such as `replay.refCount()` in the last-mile helper and the slave-slot stream. With `refCount()`, the first subscriber connects to `journeyPersistence`, later subscribers share that one connection and get the latest list, and the connection drops when the last subscriber leaves. I could reach for `autoConnect()`, but that never disconnects, and nothing here points to it.

I am changing `destinations` and `activeTrip`. The `trips` field still ends in `b()` and needs a separate look. Edge case: after everyone unsubscribes, a new subscriber reconnects and subscribes to the persistence source again. A test should check these things:
- Two subscribers cause one upstream subscription.
- A late subscriber gets the last emission.
- Identical consecutive lists are suppressed.
- A trip update that leaves the active trip unchanged emits nothing.